Tapping a news item in the channel news list opens the old generic detail screen. The same taps from the main news page, the leader list, the mailbox and the other list screens are moving to the new news detail screen. This list should behave the same way.

Right now NewsFragment's onItemClickAvoidForce builds an Intent aimed at DetailActivity from the ui.activity.detail package. It then puts the "url" extra, read from newsList at arg2 - 1, and starts the screen. The same pattern appears in MainNewsFragment, LeaderFragment, ThreeMenuListActivity, SzxxActivity, ListNewsActivity, ListNewsAndPicActivity and MyEmailActivity. All of them are being pointed at NewsDetailActivity in ui.activity.main, and ClassMapper no longer imports DetailActivity. If this fragment stays on the old class, it is the one place still sending users to the old screen.

The smallest fix is to swap the import and the target class in setClass. I keep the extras and the arg2 - 1 index as they are, since only the destination changes. I don't want a shared helper yet, because every caller builds its extras a little differently. I still need to confirm two things: that NewsDetailActivity is declared in the manifest, and that it reads the same "url" extra and whatever other keys this fragment passes. A test should tap the first list row and check that the started intent targets NewsDetailActivity and carries newsList entry 0's url.